The file-import transcription path writes WAV chunks with a hard-coded 16000 sample rate, while the decoder resamples to its own literal 16,000. If these values ever diverge, imported audio would be labelled with the wrong rate. The import path should use the app's single shared recording sample rate, and the daily-budget check should read without a redundant local copy. Behaviour must not change.

In processChunk, FileTranscribeController copies dailyBudgetYen into a local budgetYen and uses it in two places. One is the over-budget check, currentTodayCost + chunkCost > budgetYen, guarded by budgetYen > 0. The other is the notice text. The alias adds nothing, so I read dailyBudgetYen directly. Because the comparison stays strictly greater-than, a chunk that lands exactly on the budget is still sent, as the comment's example of 149 + 1.0 against 150 says. The zero-means-no-limit guard stays as it is.

The real concern is the literal 16000 passed to writeWav. The decoder resamples to 16 kHz mono, and the WAV header has to match that exactly. I point both the writeWav call here and the decoder's resampling step at AudioChunkRecorder.SAMPLE_RATE. That way the recorder, the decoder and the import writer can't drift apart. Before relying on it I still need to check that SAMPLE_RATE is an Int equal to 16000, or the output would change. A test should decode a known file, run a chunk through processChunk, and assert that the WAV header reports AudioChunkRecorder.SAMPLE_RATE. It should also confirm that the budget boundary still lets an exact-equal chunk through and stops one that goes over.